In the gift quantity dialog, typing a very large count crashes the app. Once the number is too big for an int, the live "价值：…丸子" value display fails, and tapping Send fails too. Even counts that do fit can give a wrong value once multiplied by the price and multiplier. The value should always show the exact total. Send should never crash: an out-of-range count is simply not reported, and the dialog closes as usual.

Today the text watcher computes the displayed value as gift.getPrice() times Integer.valueOf of the field times multiplier. Integer.valueOf throws NumberFormatException as soon as the typed digits go past the int range, and that takes down the app on every keystroke beyond that point. Even below that limit, int multiplication can silently overflow, so a large count can show a wrong or negative value. The Send branch has the same Integer.valueOf call, so it crashes the same way. I can't change the listener's int-based onNumberSelected without touching other code, so I'm leaving that contract alone.

For the display I'll do the arithmetic in BigInteger: BigInteger.valueOf for the price and the multiplier, and new BigInteger for the field text. String.format with %d accepts a BigInteger, so the text format stays the same and the value is always exact. For Send I'll wrap the conversion in a try/catch for NumberFormatException and ignore it. An oversized count then isn't reported, and dismiss() still runs because it sits after the block. The existing checks for an empty field and a plain "0" stay as they are.

A test should type a count just above the int maximum and check two things: the value text shows the exact product, and pressing Send closes the dialog without calling the listener. A normal case, such as price 10, input 3 and multiplier 2 showing "价值：60丸子", should still work.